On the home screen, every chapter card built from the server response shows the wrong start, end and creation times. All cards in a list show the same values, or none at all, even though each chapter object in the JSON carries its own startAt, endAt and createdAt. Both places in the home view model that turn chapter JSON into view objects are affected. Each chapter's time fields should come from that chapter's own entry and stay null when the entry has them as JSON null. Without this, any UI that relies on per-chapter timing is wrong.

In both chapter-parsing loops of HomeFragmentViewModel, the fields that belong to one chapter are mostly read from chapterJson. orderId, for example, is read as chapterJson.has("orderId") ? chapterJson.get("orderId").getAsInt() : 0. The three time fields, startAt, endAt and createdAt, are different. They are checked and read through `data`, which is the enclosing response object and not the current chapter. Whatever `data` holds at that level gets copied into every chapter's vo. Usually that is nothing, so the times stay unset. When the outer object does carry those keys, every card gets the same values. The "startAt有值" and "endAt有值" log lines also report on the outer object, so they say nothing useful about the chapter.

The cause is that the wrong JsonObject is referenced, and the fix is to read from chapterJson throughout. The existing three-way handling stays. A missing key leaves the vo field untouched, an explicit JSON null sets it to null, and otherwise the value goes through getAsString. A shared helper could remove the duplication between the two loops, at roughly lines 193 and 399. I'm keeping the fix minimal and mirroring it in both places so the two loops stay textually identical. Any later refactor can then start from behaviour that is already correct.

For edge cases, there are three. When a chapter lacks the key entirely, the vo field keeps its default, probably null, so the result is the same as an explicit null. When the key is present with a non-null value, getAsString works for JSON strings. It would also coerce a numeric timestamp to a string, and it would throw on a nested object or array. That behaviour is unchanged, just applied to the right object now. The logs now fire once per chapter that has the field, which is noisier but accurate.

Outside this file, the related work is in the same area. HomeFragment now calls brilliantAdapter.notifyDataSetChanged() after refilling highlightList, and it re-posts checkVisibilityRunnable in onResume when currentVideoUrl is non-empty. WebViewPlayActivity now checks "FROM_WHERE" with the same key it reads. None of these need anything from this change. Consumers of vo.startAt and vo.endAt will now receive real per-chapter strings. Any formatting or comparison they do still needs a look to confirm it handles the server's date format.

A test should feed a response whose chapters each carry different startAt, endAt and createdAt values, and assert that each vo gets its own. Other cases to cover: a chapter with explicit JSON nulls, which should give null fields; a chapter missing the keys, which should leave the default; and an outer `data` with its own startAt, to prove it no longer leaks into chapters. The test should exercise both loops.